A script posted as JSON cannot pass parameter values today. A statement with placeholders has nothing to fill them. Clients want to send bind values by position or by name in a `binds` field. A list of rows should run the statement once per row as a batch.

SQLRequest carries only the statement text and its start and end lines. SQLExecutor calls execute() on the PreparedStatement without setting any parameter, so a statement with ? or :name placeholders cannot run with values. The JSON recognizer therefore needs somewhere to put what it reads from `binds`. I am giving SQLRequest a list of maps, one per run, each keyed by an Integer index or a String name. A single map per request is not enough, because a list of rows must become one batch. The list defaults to Collections.emptyList(), so the parse path, the other recognizers and executor code that reads getBinds() get an empty list instead of null.

The setter stays mutable while the other fields are final. That is because the recognizer builds requests first and only attaches binds once it knows there is exactly one request. The executor treats an empty list as no binds and a single row as one plain execute. More than one row runs as addBatch/executeBatch. A test should check that a flat array of bind objects becomes one row, that an array of arrays becomes several rows, that `binds` with a list of statements is ignored, and that a request without binds still gets the empty default.